When a user sets color_background or color_foreground, the colour only lands on the applet itself and never shows on screen. The content pane and panels keep the look and feel's grey, and the caption labels keep the default text colour. The configured colours should reach every part of the window that has no colour of its own. A more specific setting such as color_label_foreground should still win.

Today the phone calls setBackground and setForeground on the JApplet, and JApplet simply stores the colour. The content pane and the JPanels inside it paint their own UI-default backgrounds, so nothing visible changes. The old test only checked the background through phone.getBackground(), which passes even though the window looks untouched. The same applies to the foreground: captions like label4 and label1–label3 never pick it up. I'll override setBackground and setForeground in QuariVia to walk the content pane recursively. Panels take the background, and JLabels and JCheckBoxes take the foreground, but only where the current colour is still a UIResource. That check is how I tell a look-and-feel default from a colour that was set explicitly. It keeps button colours and label-specific colours intact, whatever order the settings are applied in. JApplet's constructor calls these setters before a root pane exists, so I have to guard on getRootPane() being non-null.

The test should then check the content pane and the parents of label5 and label4 rather than the applet itself. It starts the phone with serveraddress set, probably so the panels holding those labels are built. It should also check that color_foreground=blue turns all four captions blue, and that adding color_label_foreground=red makes them red instead.